Client types are passed around and compared as the bare numbers 2 (parent) and 3 (teacher) in the identity module, the home and mine fragments, and the information-completion screen. A reader has to remember what each number means, and a typo quietly picks the wrong identity. The code should name these client types so that every call site reads as parent or teacher.

Right now the code throughout the identity flows treats 2 as parent and 3 as teacher. `IdentityManager.changeClient(3, false)` runs after teacher info syncs in PerfectInformationActivity. `changeClient(2, false)` runs after a parent-child relation is inserted. MineFragment, HomeFragmentNew and IdentityManager compare `getSelectClientType()` against the same literals. The only thing tying these numbers to their meaning is comments like "Client type 3 is teacher and 2 is parent throughout this class." I'll add named int constants in a small `IdentityType` holder in the identity base package and replace the literals with them.

I'm using plain int constants rather than a Java enum. `getSelectClientType()` returns an int that is stored in the profile, and `changeClient` takes an int. Constants keep stored values and method signatures unchanged, so call sites elsewhere keep working. The 0 fallback in IdentityManager stays as it is. Every substitution has to keep the values exactly: PARENT = 2, TEACHER = 3. Otherwise the persisted profiles would be read as the wrong identity. A test should assert those two values and check that `isTeacherClient`, `isParentClient` and `checkIdentityIsGuster` behave the same as before for types 2, 3 and 0. Other files with literals still need a look.